The layout setup in GeneratePdfAndPreview passes the bare literal -2 as width and height to ViewGroup.LayoutParams for the content LinearLayout and the ScrollView. Readers have to rely on a comment to know this means wrap content. The code should say what it means directly so it is easier to read and maintain.

Right now mContent, the vertical LinearLayout holding the header, footer and section views, and mScrollView, which wraps it, both get ViewGroup.LayoutParams(-2, -2). Only the comment above the first call explains that -2 is WRAP_CONTENT, and the ScrollView call has no comment at all. A magic number like this is easy to misread or mistype, for example as -1, which is MATCH_PARENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT by name in both places.

The constant has the same value, so layout and the generated PDF should not change. The comment saying -2 means WRAP_CONTENT becomes redundant once the constant is named, and I should probably drop or reword it. I also want to search the rest of the project for other raw -1 or -2 layout arguments and make them consistent. No new test is needed because behaviour stays the same. Any existing preview or PDF output checks should still pass.